In the sector-board item view, the price holder's three text views are stored under sector-specific field names, while the holder itself is configured by generic name, value and code indexes. The holder's fields should use those same generic roles, so it reads consistently and other lists can share it.

Today the item view inflates each column, creates a PriceTextViewHolder and stores the views as bankuaiNameView, zhangfuView and lingzhangguNameView. It then calls setValueIndex(34818), setCodeIndex(35284) and setNameIndex(55). The field names describe one screen, but the index setters describe roles. I want the fields to follow the roles: bankuai_name becomes the name view, bankuai_zhangfu becomes the value view, and lingzhanggu_name becomes the code view. That last mapping looks odd, because a view with a "name" id takes the code role. I keep it anyway, so the leading-stock label stays tied to index 35284 exactly as before. Only the names change, not the behaviour.

I prefer renaming the holder's fields over adding getters, because the getters would still carry screen-specific meaning. Every other place that reads or writes the old fields on PriceTextViewHolder still needs a look and must move to the new names, or the build fails. The layout ids and the weight-based column params stay as they are. A test should inflate the item and check that the three text views get the name, change and code values from the matching indexes.